The local-media listing in LocalMediaPresenter hardcodes the download folder "XCameraCar/fun" and tags each FileBean with bare 0 or 1 type numbers. The same folder string is copied into the download task, the camera media fragment and several tests. The folder path and the media types should each be defined once and referenced by name, so the copies cannot drift apart and readers can tell photos from videos.

Right now getLocalMedia builds its directory from FileUtils.getSdPath("XCameraCar/fun") in a throwaway DIRECTORY_PATH local. It then filters by showMediaType(). For types 1 and 2 it keeps .mp4 files, split on whether the name contains "eve", and sets type 1. For type 3 it keeps .jpg files and sets type 0. The literal path also appears in SDownloadTask's free-space check, in CameraMediaLibFragment's mPath, and in the tests. If one copy changes, downloads land in one place and the album reads from another. I'm adding ConfFactory.PATH_FUN and using it everywhere the path is passed to getSdPath. I'm also adding FileBean.TYPE_VIDEO and TYPE_PHOTO in place of the raw 1 and 0.

The values must not change: FileBean.TYPE_VIDEO has to equal 1 and FileBean.TYPE_PHOTO has to equal 0, or the adapters that read getType() will break. The filtering by extension and "eve" stays exactly as it is. That includes the case-sensitive ".jpg" match, which I'm not touching here. The showMediaType() values 1, 2 and 3 are a separate enumeration and I'm leaving them as they are. The tests should build their folder from PATH_FUN and still find the expected files. One test still asserts a path ending in "/XCameraCar/fun/", which pins the constant's value.